The dialog classes in the base module, such as RecruitmentDialog, CommonDialog and UpdateDialog, plus the base MVP activity and the recruitment view binding, reference layouts, ids, drawables and styles through a class called AppResourceIds. Some of them also import annotations from a bare `annotation` package. The module's resources should be referenced the standard Android way, through the module's generated resource class and the AndroidX annotation package, so these classes resolve against what the build actually generates.

Right now RecruitmentDialog gets its layout, its three view ids, its two button background drawables and its FullScreenDialogTheme style from `com.dev.base.AppResourceIds`. Its NonNull, Nullable and StringRes annotations come from a package simply named `annotation`. It is unclear where AppResourceIds and that package come from. The standard setup for this module is probably the generated `com.dev.base.R` plus `androidx.annotation`. I keep every resource name the same and change only the owning class: `dialog_recruitment`, `dialog_title`, `dialog_negative`, `dialog_positive`, the two selector drawables and the style. That way behaviour such as backgrounds on hidden buttons and the full-screen theme stays as it is.

Keeping AppResourceIds as an alias would leave two sources of resource ids. Referencing `R` directly makes each mismatch a plain compile error. The same swap has to go into CommonDialog, UpdateDialog, BaseMvpActivity and DialogRecruitmentBinding. In that binding only the resource import changes; its `annotation.Nullable` and BindingSupport imports stay as they are and still need a look. Any other file that uses AppResourceIds or the bare annotation package also needs a look. No runtime logic changes, so the main check is that the module compiles. A test can then pin down that each dialog inflates and finds its views without returning null.